The pay-details screen no longer builds. Its layout, along with several other screens' layouts, has moved to generic, position-based view IDs, but the screen still refers to the old descriptive names for the confirm button, the four order-detail text fields and the two payment-method options. The screen needs to work against the current layout with no change in behaviour. The order number, goods description, creation time and "¥"-formatted price must still land in the right fields. WeChat and Alipay must still start their own payment flows, and the "请选择支付方式" prompt must still appear when neither option is picked.

Today `ActivityPay` wires `btnPay` to `onSubmitPayClick`. In `showOrderDetail` it fills `tvOrderNo`, `tvGoodsName`, `tvCreateTime` and `tvPrice`. In the submit handler it checks `cbWxPay`, which calls `mPresenter.showReportSaved`, then `cbAliPay`, which calls `showReportError`, and otherwise shows a toast. The `RadioFormBinding` those names came from now generates different fields: `btnConfirm`, `tvA` through `tvD`, `rbFirst` and `rbSecond`. The same renaming is going through the course player, combo course info and exam result screens, so this is one piece of a wider sweep, not a one-off.

The only real risk is mapping each old field to the right new one, because the new names carry no meaning. From the layout order, create time goes to `tvA`, goods name to `tvB`, order number to `tvC` and price to `tvD`. WeChat becomes `rbSecond` and Alipay becomes `rbFirst`, so the order of the if/else-if branches no longer follows the on-screen order. I keep WeChat checked first and tied to `showReportSaved`, so the flow behind each option stays the same. I'm not touching the text prefixes, the "¥ %s" format or the `RxBus.PAY_RESULT` subscription. I could rename the layout IDs back to descriptive names, but the other screens are moving to the generic scheme, so I adapt the code to the layout instead.

A compile catches a missing field but not a swapped one. A test or manual check should confirm that each label sits in its intended row, and that selecting each radio option reaches the matching presenter call. I also still need to check the remaining files in the sweep for leftover old binding names.